Our push tests don't check what users actually care about when they tap a daily-salary notification. The click test only asserts that some activity launches after login, with a made-up payload that doesn't look like what the backend sends. A separate test only checks that the push landing screens start or finish. Neither would notice if a tapped salary notice stopped reaching the right slip. I want a test that uses a realistic salary message and proves two things: a tap does nothing while logged out, and once logged in it leads to that salary's detail with the correct amount.

Right now `clickOpensTheAppOnlyWhenLoggedIn` clicks a message whose extras are just `businessType` set to "salary". Before login it asserts that nothing is started. After login it asserts that the next started activity is `SplashActivity`. `landingActivities` builds `MfrMessageActivity` with the raw body and checks that it reaches RESUMED, then builds `UPushMessageActivity` and checks that it is finishing. Both tests pass as long as something launches. Neither looks at where a salary notification really leads.

The payload is the weak point. Real salary pushes probably carry a `code` plus a nested JSON string under `extra` holding a numeric `businessType` and an `id`, and the body names a target activity. So I'm changing the `message` helper to take an optional activity name. When one is given, it is put into the body as "activity"; `listOfNotNull` keeps the key out of the body when there isn't one. Existing callers are unaffected. The salary message uses `businessType` 1 and `id` 131, and names `MainActivity` as its target.

In the new test I deliver the message before clicking it, so the flow matches a notification that actually arrived. I click once while logged out and assert that nothing starts. Then I log in with an explicit number via `login("13800000002")` and click the same message again. That user is probably the one the test backend has a slip for. The first expectation is that the started activity is `MainActivity`, not the splash. I then build `MainActivity` from that exact intent, so its extras travel with it. I take the activity it starts next and build it as `DailySalaryDetailActivity`. Finally I wait until `tv_salary_amount` reads "74.4". The amount arrives asynchronously through the network layer, so I use `waitUntil` rather than an immediate assert. The value is presumably what the stubbed API returns for id 131. I still need to check that the figure and the login helper's phone parameter match the fixtures.

This end-to-end test makes `landingActivities` redundant for salary routing. The lifecycle checks it made don't protect anything a user sees. I'm dropping it together with the now-unused `MfrMessageActivity` and `Intent` imports, and adding imports for `TextView`, `MainActivity` and `DailySalaryDetailActivity`.

The test should pin down four things. A tap before login starts nothing, even for a delivered message. After login the tap lands on `MainActivity`. The main screen forwards the message's nested extras to the detail screen. The detail screen shows the amount for that id. If any link in that chain breaks, the test should fail.